The answer-check screen's injector is still typed against the old CheckTheAnswerPresenter, from a different package. Meanwhile its component and the rating listener now use the answer-share presenter. The injector should be typed to the same presenter so the screen's dependency wiring agrees and compiles. It should also call the presenter-injection helper by a readable name.

Right now CheckTheAnswerInjector holds a Provider<CheckTheAnswerPresenter>, imported from app.common.core.mvp.presenter. Its constructor and the static create factory take that same type. injectMembers hands provider.get() to ActivityInjector.a. The surrounding code is moving to app.renvemex.presenter.AnswerSharePresenter: CheckTheAnswerComponent2's provider is now typed to it, and CheckTheAnswerRatingListener casts the activity's presenter to it before calling loadSchedule. A provider of AnswerSharePresenter therefore has to be accepted here. Keeping the old type would leave a mismatch with the component, and probably a cast failure when the rating listener reloads.

I am swapping the generic type in the field, constructor and create, and replacing the import. The activity-side helper also loses its unclear name `a` in favour of injectPresenter. That matches FragmentInjector.injectPresenter in TeacherDisabusesComponentImpl. ActivityInjector itself still needs a look to confirm the rename landed and that its parameter accepts AnswerSharePresenter. A test should build the component and inject a CheckTheAnswerActivity. It should then assert that getPresenter returns an AnswerSharePresenter, the same instance on repeated injection, since DoubleCheck caches it.